The helper in PluginUtils that builds a camera use-case adapter to check whether a set of use cases, with a feature group applied, can be bound still refers to the project's own wrapper types for camera info, config presets, the config factory and the use-case binder. The real camera library types are what the camera stack actually hands back and expects. The wrappers should give way to the library's own adapter, camera info and config classes so that the combination check works against the real camera implementation. The same inputs should still be accepted, and the same failures should still be reported.

Today PluginUtils builds its adapter from a CameraStore lookup. It wraps the result of cameraInfo() in an AdaptedInfo with ConfigPresets.DEFAULT, then constructs a UseCaseBinder. That constructor takes the camera, a null, the wrapped info, another null, LayoutSettings.DEFAULT twice, and the provider's coordinator, surfaceManager and configFactory, each cast to a concrete type. The config factory is cast to ConfigFactory. Later, under the adapter's lock, it applies the feature group through UseCaseBinder.applyFeatureGroup, calls calculateUseCases inside a try, rethrows IllegalArgumentException as AdapterException, and restores the feature group in finally.

The problem is that these wrapper names are not the classes the camera stack works with. Casting adapterProvider.configFactory to ConfigFactory probably only holds if the provider really hands out that type, and the adapter's constructor probably expects the library's own UseCaseConfigFactory and AdapterCameraInfo. I plan to switch the imports to the camera library's types: androidx.camera.core.internal.AdapterCameraInfo, androidx.camera.core.impl.CameraConfigs, androidx.camera.core.impl.UseCaseConfigFactory and androidx.camera.core.internal.CameraUseCaseAdapter. The call sites then follow: the info is built with CameraConfigs.DEFAULT, the config-factory cast targets UseCaseConfigFactory, and the static applyFeatureGroup and restoreFeatureGroup calls go through CameraUseCaseAdapter. I would rather do this than add more wrapper layers, because the wrappers add nothing the library types don't already offer.

The constructor's argument order and the remaining casts (Coordinator, s_2) stay as they are, so I need to confirm that CameraUseCaseAdapter's constructor takes the same ordering and that the lock and secondary members exist on it. I also need to check that the library's applyFeatureGroup returns something restoreFeatureGroup accepts. The try/catch/finally stays untouched, so the feature group is still restored even when calculateUseCases throws. Other files that still import the old cameracore and usecase wrappers probably need the same swap, and the wrappers may become unused.

A test should bind a known-valid set of use cases and confirm that the calculation succeeds. It should also confirm that an unsupported combination surfaces as AdapterException, and that the use cases' feature group afterwards matches what it was before the call, in both the success and failure paths.